In SearchParams.getJewelrySubtype, the local list that holds the chosen product type's subtypes is called "objects", and the loop over it uses "object". The generic names hide what the method actually works with, which is the subtype strings for one jewelry category. This makes the switch and the [""] fallback harder to follow for anyone reading or changing it. Please rename these locals so the method reads in terms of subtypes. Behaviour must stay exactly as it is: the same category mapping, the same empty-string fallback, and the same result list.

Today getJewelrySubtype(productType) switches on the product type string and assigns one of the instance lists to a local named objects. The lists are engagementRings, weddingBand, bracelets, necklaces, pearls, earrings and watches. In each case, if jewellery_type (copied into jewelryType) equals that same category and the list is null or empty, objects is replaced with a new list holding one empty string. After the switch, each element is passed through modifySubtypeValue and added to result. Then there is a check on result.size() == 0, whose body I won't alter.

The problem is readability only. "objects" says nothing, and the loop variable "object" is typed as Object even though the list is a List<String>. The comment in the first case already talks about "subtypes", so the variable name doesn't match the wording around it. Renaming the local to subtypes and the loop variable to subtype makes the code match that comment and the method name.

I could go further. The seven near-identical case blocks could collapse into a map lookup plus one shared fallback check, and the loop variable could be declared as String. The code invites both. But either one changes structure, and possibly overload resolution for modifySubtypeValue, which I haven't checked. It might take Object or String, or have overloads. Keeping the loop variable typed as Object keeps the exact same call as now. I'm limiting this to a pure rename so the change can be reviewed at a glance and can't shift behaviour.

Edge cases stay as they are, because no condition changes. A productType that matches no case leaves subtypes as the initial empty ArrayList, so nothing is added. A null list for a category that isn't the selected jewellery_type skips the loop, guarded by subtypes != null. The selected category with an empty list still yields a single modifySubtypeValue("") entry. One thing to keep in mind: when the fallback doesn't fire, subtypes still aliases the field list, just as objects did. That's fine because the method only reads from it. I'm not introducing any mutation of the field.

Nothing else needs to change. These are method-local names, so there's no API, Parcelable field or serialization impact. I'll check that no other local in the method is already called subtypes or subtype, so nothing shadows or collides. From what I can see of the method, nothing does. I'll also make sure every reference inside all seven cases and the loop is renamed, so there are no compile errors from a stray "objects".

For tests, existing behaviour is what should be pinned. For each category, a populated list should give result entries equal to modifySubtypeValue of each element, in order. When jewellery_type equals the category and the list is empty or null, the result should be the one entry that modifySubtypeValue produces for "". An unknown productType should give whatever the trailing result.size() == 0 branch produces, which I'll assert as it behaves now. Running those before and after the rename should give identical output.